Asset images are opened as streams and decoded, but the streams are never closed. This happens for the pager view and for the grid cells. Each page or cell that is shown leaks an open asset handle. Paging or scrolling through a design's images should not pile up unclosed streams.

In ViewPagerActivity, instantiateItem builds an ImageView and passes getAssets().open("Designs/" + folderName + "/images/" + ...) straight into BitmapFactory.decodeStream. It keeps no reference to the returned InputStream, so nothing can ever close it. Each page the adapter instantiates leaves one asset stream open. GridAdapter's getView opens its cells the same way and needs the same fix. MainActivity decodes a drawable from an inputStream, and that stream also has to be closed once decoding is done.

The obvious approach is to hold the stream in a local and close it in a finally block. That needs a null check and a nested catch. Try-with-resources is cleaner here: it closes the stream after decodeStream on success, and on failure too. If open itself throws, there is no stream to close, and the existing IOException catch still prints the trace and leaves the image unset. Behaviour for a missing file stays as it is. A test should check that a page still shows its bitmap after its stream is closed. It should also confirm that a bad filename still leaves the image empty without crashing.